Every call made by the VoIP API client currently writes full request and response bodies, plus cookie header values, to the device log. That clutters logcat and puts session data and payloads where they don't belong. Logging should still show which calls happen and their headers, without bodies or cookie values.

In createRetrofit the HttpLoggingInterceptor is set to Level.BODY, so each request and response gets its method, URL, status, all headers and the whole body printed. The client also runs ReceivedCookiesInterceptor, so the session cookie travels in Cookie and Set-Cookie headers, and both appear in plain text. Large JSON bodies also flood the log.

I could drop logging entirely or gate it on a debug flag, but seeing the URL, status and headers is still useful when chasing VoIP call failures. So I'll lower the level to HEADERS, which stops body logging, and use redactHeader for "Cookie" and "Set-Cookie" so their values are masked while the header names stay visible. I believe OkHttp matches redacted header names case-insensitively, so lower-case variants from the server should be covered too. Any other header carrying credentials probably needs the same treatment and is worth checking. A test against a mock server with a capturing logger should assert that cookie values are masked and body text never shows up, while the request line and status still appear.